In the "my questions to the government" list, rows whose review status is empty or unrecognised keep the review flag text and colour of whatever row the view was recycled from. They can show a stale "审核通过" or a red "审核未通过". Such rows should show a blank flag on the default grey tag.

The adapter in MyAskGovFragment binds each row by setting the title and publish time. It then sets flagView only inside the switch on askGov.getStatus(), and that switch runs only when the status is non-empty. 待审批, 审批通过 and 审批不通过 each get a label. A red background goes with 审核未通过. An empty status, or a value outside those cases, never touches flagView. A recycled holder therefore keeps the previous row's text and background, and the existing comment even states this. The fix is to reset the flag at the top of binding: empty text and the layout's grey tag drawable, item_tag_bg_gray. The switch then overrides both for known statuses.

I prefer resetting up front to adding an else branch and a default case. It covers the empty check and the unknown-status path in one place. I should check that each known case sets the background explicitly, not only the red one. Otherwise they would now show grey where they previously kept the stale colour, and probably should show whatever the layout intends. A test should bind a 审批不通过 row, then rebind the same holder with an empty status and with an unknown status. Both rebinds should give blank text on the grey background.